When adding or deleting audio devices by IP in the room settings screen, two problems occur. If the last device's request fails, the list never refreshes and shows stale data. In one other path the loading dialog never closes. The list should always reflect the latest results, and the dialog should always close.

Right now, in the per-device request chain, the success branch for the last device dismisses loadingDialog and calls settingUpnpAdapter.replaceData(audioListEntityList) plus notifyDataSetChanged(). The failure branch for the last device dismisses the dialog and shows "Request failure" but never touches the adapter. Any entries gathered from earlier successful devices are in audioListEntityList, yet they never reach the screen. The fix is to refresh the adapter with audioListEntityList in the failure branch as well, before the toast. I also need to reword the comment that says the refresh only happens on success.

Separately, the method that dispatches on deviceType (where deviceType == 2 leads to deleteDeviceToFather(childIP, masterIP)) is wrapped in an outer condition that has no else. When that condition is false, nothing dismisses the loading dialog and the spinner hangs. I'll add an else branch that dismisses loadingDialog when it isn't null. I'm not changing the deviceType dispatch itself. A test should cover three cases: the last request fails after earlier ones succeeded and the list still shows the collected entries; the toast still appears; and the outer-condition-false path closes the dialog.